The Liferay 6.2 client environment finds the theme display by looking up a hard-coded request attribute, "LIFERAY_SHARED_THEME_DISPLAY". That lookup can come back null, and when it does, the initiator id and the portal context values (such as portal.url and the scope group) are silently left out. The theme display should be found the way Liferay itself publishes it, in this class and in the Liferay 7 one.

Right now both the initiator-id builder and the method that fills the context map cast `req.getAttribute("LIFERAY_SHARED_THEME_DISPLAY")` to `ThemeDisplay`. When that returns null, the code skips the whole `themeDisplay != null` branch. So the control-panel check, `getScopeGroupId()`, and the `portal.url` entry never run, and no error is raised. I suspect the shared-attribute name is only filled in some request contexts. Liferay's own constant for the standard key, `WebKeys.THEME_DISPLAY`, is what the portal uses to store the theme display on the request.

I'll import `com.liferay.portal.kernel.util.WebKeys` and use that constant in both lookups, rather than adding a fallback chain of string keys. The constant keeps us on the portal's own naming and avoids a typo-prone literal. The null checks stay, because some callers may still reach this without a theme display. The Liferay 7 client environment has the same two lookups and needs the same fix. A test should put a `ThemeDisplay` on a mock request under `WebKeys.THEME_DISPLAY` and check that `portal.url` and the scope group id appear in the map. It should also check that a request without the attribute is still handled without error.